The messages-area tests carry their own ways of opening the main screen on a tab and of checking which screen an intent opens. The mine-area tests already use a shared open-check, but they pick their tab a different way. When a check such as "opens the create-group screen" or "opens the chat and finishes" fails, the tests give only a bare true/false, with no word on which screen was opened or which half of the condition broke. All areas should use one way to pick a main tab and one open-check that reports the expected and the actual screen.

MessagesTest has a messagesTab() helper. It starts MainActivity, checks the btn_main_tab2 RadioButton and settles. It also has a static opened(Intent, Class) that returns a boolean. GroupTest, FriendTest, ConversationTest and CallTest all wrap opened in assertTrue, and in GroupTest the chat check is folded into one boolean together with a.isFinishing(). The mine tests call assertOpens and pick their tab with tab(4). So two helpers do much the same job in each case, and the messages area gets worse failure output. I'll add a mainTab(int buttonId) next to assertOpens, so every area picks a tab by its button id. Then I'll drop messagesTab and opened from MessagesTest, along with its RadioButton import, and switch the mine tests from tab(4) to mainTab(R.id.btn_main_tab4).

In GroupTest I replace each assertTrue(opened(...)) with assertOpens. The combined chat-and-finishing check becomes two assertions, so a failure names the part that broke. Both the create-group and my-groups flows open the plus menu through mainTab(R.id.btn_main_tab2). The plusMenu helper stays in MessagesTest.

One case does not map straight across. CallTest asserted that no VideoCallActivity was opened, and assertOpens has no negative form. I'll check that the next started intent is the permission request, then that nothing else was started. That is stricter than before. FriendTest can also read the QR dialog through a shared dialog() helper rather than ShadowDialog; that helper's shared placement still needs a look. The tests should keep pinning the same extras (ids, chatType, userId) and the finishing of the create screen. The renaming should not loosen any of them.